The hand-written Binder proxies for our module interfaces, ISettingModule above all but also the NFC, input manager, location, keyboard, system property and network manager ones, all finish their int-returning calls the same way. They read the reply into a local variable, then return that variable on the next line. Across dozens of methods this is noise that makes the proxies harder to scan and review. I want each of these methods to return the int read from the reply directly. Behaviour has to stay exactly the same, including the order in which the reply is read and the cleanup in the finally blocks.

Every int-returning proxy method in ISettingModule follows the same pattern. It obtains data and reply parcels, writes the interface token DESCRIPTOR and any arguments, calls remote.transact with the method's code, calls reply.readException(), and then reads the result. The result read is split into two lines: an int local (named ret here, _result in some sibling interfaces) assigned from reply.readInt(), and then a return of that local. A finally block recycles reply and then data. The local is never used for anything else, and nothing is logged or checked between the assignment and the return.

Nothing is broken. The temporary simply adds nothing, and it is repeated across thirty-five methods in this interface alone, covering transaction codes from 1 up to 60 with gaps where methods return other types. That repetition is what I want gone. Returning reply.readInt() directly keeps the identical sequence of operations. readException() still runs first, so any exception the service reported is still thrown before the int is read. The return value is evaluated before the finally block runs, so the parcels are still recycled only after the read. This ordering is the one subtle point: a return expression in a try is fully evaluated before finally executes, so moving the read into the return statement cannot read from a recycled parcel.

I considered a bigger refactor, such as a shared helper that takes a transaction code and a writer callback and returns the int. The code does suggest it, because the bodies are nearly identical. But a helper changes the shape of every method, adds a lambda or interface for the argument-writing step, and makes each proxy harder to compare with its Stub's onTransact case for the same code. That is a much bigger review for a cosmetic goal. The plain inline return keeps each method self-contained and readable next to its counterpart.

Edge cases are few. Some methods write arguments conditionally before transact, and those branches are untouched; only the final read and return change. Booleans are still sent as enabled ? 1 : 0 and disabled ? 1 : 0. Methods that return String, boolean or other types are not part of this, and I should leave them alone so the work stays mechanical. In ILocationModule the explanatory comment above readException() stays where it is, since it describes ordering that still holds.

The same cleanup applies to the sibling interfaces so the codebase stays consistent. INfcModule, IInputManagerModule, ILocationModule, IKeyboardModule, ISystemPropertyModule and INetworkManager get identical treatment, whether their local is called ret or _result, and whether the transaction code is a literal or a named FUNC_ constant such as FUNC_SET_LOCATION_MODE or FUNC_START_PPP. Other module interfaces probably follow the same template and still need a look for stragglers. The Stub sides are not part of this.

Since behaviour does not change, no new tests are strictly required. Existing proxy tests should keep passing unchanged. If I want something pinned down, a test with a fake remote binder is enough. It should cover two cases. First, a reply carrying an exception header makes the proxy throw rather than return an int. Second, a normal reply returns the written int, with both parcels recycled afterwards. Running it over a few representative transaction codes in ISettingModule covers the pattern.